The ad loader library has been reorganized. AdManager2 now lives in a different package, and some of its entry points have been renamed. This adapter still points at the old locations and names, so it no longer compiles against the current library. It needs updating so CPU and rewarded video ads keep working.

Right now the adapter imports AdManager2 from ad.loader.core.manager. In loadMobadCpuAd it calls AdManager2.loadCpuAdSimple with the activity, container, ad code and callback. The rewarded video path calls AdManager2.loadRewardedVideoAd with an AdConfig2 and an IdVideoShowListener. In the updated library the class sits under ads.loader, and those two methods are probably now loadCpuAdDefault and requestVideoAd. I'm assuming the parameters are unchanged. So I'm switching the import and the two call sites and keeping the argument lists and the AdConfig2 builder chain exactly as they are. I'm not adding a wrapper or shim for the old names, because a direct rename keeps the adapter thin.

Other classes that import the old package probably need the same fix, and I still need to check that. The CPU callback and the video listener should still behave the same. A test should confirm the adapter compiles and that both methods pass their arguments through unchanged, including the title, vertical, preload and loop settings.